The fragment response adapters reach the built-in string adapters through the Apollo `Adapters` holder object (`Adapters.NullableStringAdapter`, `Adapters.StringAdapter`). We want them to use the top-level adapters in `com.apollographql.apollo.api` instead, so the code matches the Apollo API we target. JSON reading and writing for every fragment must stay exactly as it is.

Each adapter in this fragment package follows the same pattern. It imports `com.apollographql.apollo.api.Adapters`. In `fromJson` it loops on `reader.selectName(RESPONSE_NAMES)` and reads each field through `Adapters.NullableStringAdapter` or `Adapters.StringAdapter`, breaking on any other index. In `toJson` it writes every key, with null written as JSON null. For this file that means `id` and `imgUrl`. I want these calls to go through the top-level `NullableStringAdapter` and `StringAdapter` declared in `com.apollographql.apollo.api`. I'll drop the `Adapters` import and import the two adapters directly.

Keeping the `Adapters.` qualifier and changing only the import wouldn't work, because that qualifier is the very thing being removed. A wildcard import of the package would hide which symbols each file relies on. I'll import only what each file uses: `NullableStringAdapter` here, and both adapters in files like ContentPushFragment and CompletedPurchaseProductFragment, which also read a required string. The change is purely a renaming of references. Loop termination, key order and null handling stay the same.

Other adapters in the project probably still use `Adapters.` and need a search. I also need to confirm that the Apollo version on the classpath exposes these top-level symbols. A round-trip test should check three things. First, a payload with `id` and `imgUrl` set decodes and re-encodes unchanged. Second, missing keys come back as null. Third, null values are still written as explicit JSON nulls.